Documents served from an address whose last path segment has no file extension, such as a handbook published under a plain path, are not covered by the display screen's tests. We want a test proving such a document opens in the reader, keeps the screen open, and is kept in the disk cache so the next visit does not download it again.

The test's `cached` helper builds the expected cache file as the MD5 of the url plus everything from `url.lastIndexOf('.')` onward. That only works when the file name carries an extension. For an address like "guide/handbook", the last dot sits somewhere earlier in the address, so the suffix would include path text. If there were no dot at all, `substring(-1)` would throw. I keep the same shape but clamp the start with `Math.max` against the position just past the last '/'. A dot inside the final segment still wins. Otherwise the suffix becomes the bare segment name. This is probably the rule the activity uses for its own cache names, and I still need to confirm that. If the two disagree, the cache assertion fails even though caching works.

The new test publishes a two-page PDF at "guide/handbook" with an application/pdf content type. It opens it titled "园区手册" and waits until the container's last child is a `ReaderView`. It then asserts the screen is not finishing and the cached file exists. The existing tests that use extensions keep their old expected names.